When the vehicle-status request finishes with a non-negative code but no response bundle, the callback treats it as a failure. If that code maps to no exception, the caller is never notified and waits forever. A success code with a missing response should report a null status instead.

Today the callback in `VehicleStatusResultCallback` takes the failure branch when `errorCode < 0 || response_bundle == null`. In that branch it logs `error_message` only if the bundle exists, then calls `onError` with the exception mapped from the code. The existing comment says that when a non-negative code maps to no exception, nothing reaches the caller. A successful code with an empty response is therefore swallowed. I want only a negative code to mean failure. On the success path I will call `onResult(null)` when `response_bundle` is null and read `digital_key_vehicle_status` otherwise. The key may also be absent, and that already yields null, so a null status is a result callers can already receive. Routing the case to `onError` instead would need an exception that a success code does not supply.

A negative code with a null bundle must still reach the error path, skip the log line and not throw. The sibling callbacks for RKE status, signing OEM data and sending OEM messages use the same condition and get the same treatment. I still need to check that each of their success branches guards against a null bundle. Tests should pin down three cases. Code 0 with a null bundle gives `onResult(null)` and no `onError`. A negative code with a null bundle goes to the error path. Code 0 with a populated bundle delivers the parcelable.